Two small reliability problems in the cloud file browser. When the selection count returns to one while a contextual action bar is already open, a second action mode is started on top of it. Also, when a file is copied into the cache and the write fails, the output stream is left open. Selection should keep a single action bar, and the cache copy should never leak a file handle.

In the selection listener, onSelectionChanged starts a support action mode whenever count is 1 and no refresh is running. It never checks whether actionMode already exists. If the user selects two items and then deselects one, count drops back to 1 and a new action mode is started, replacing the reference to the old one. Adding actionMode == null to that condition keeps a single action mode and leaves the finish path for count 0 as it is. This probably relies on the action mode's destroy callback setting the field back to null; I should confirm that in actionModeCallback.

In the cache copy, out.write can throw, and then out.close never runs, so the stream leaks. The outer catch only logs. I'll put close in a finally around the write. Try-with-resources would also work, but only if the project's minimum API supports it, so the explicit finally is the safer choice. A test should check two things: going from one selected item to two and back to one leaves exactly one action mode, and a failing read still closes the stream.